The view binding classes implement an interface with an unclear name, `c3.a_2`, and look up children through `c3.b_2.a`. We want them to use the standard AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper. That way other code can treat them as ordinary view bindings, and readers can tell what they do.

Right now `PhoneCodeFragmentBinding` implements `c3.a_2`, and its `bind` method finds `pageErrorView` and `rvContent` by calling `c3.b_2.a(rootView2, id)`. From the call sites that helper looks like a plain child lookup that returns null when the child is missing, which is what `ViewBindings.findChildViewById` does. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with fully qualified names, so this file needs no import edits. The null checks and the order of lookups stay as they are, and so does which id counts as missing. I'm not adding a local wrapper, because that would just keep the unclear name alive.

The sibling bindings are getting the same change. Some of them also rename the root accessor from `b()` to `getRoot()`, since `ViewBinding` requires `getRoot()`. This class probably needs that check too, and any caller of `b()` has to move over, so that still needs a look. A test should bind an inflated layout, check that `getRoot()` returns the `ConstraintLayout`, and check that a missing id still leads to the same failure path as before.